View IDs in the project sit in a nested class R.ViewIds, which is not where Android code looks for them. Every reference to a view or navigation action ID, including navController.navigate calls, binding classes and tests, goes through R.ViewIds. The ID class should follow the standard R.id naming so the code reads and builds like an ordinary Android project.

Right now the nested class inside R that holds every view and navigation-action ID is named ViewIds, with a private ViewIds() constructor. In this fragment's companion, newInstanceEnterUpdatePin, newInstanceEnterPin, newInstanceEnterNewPin and newInstanceShowPin all pass R.ViewIds.action_to_enterPinCodeFragment to navController.navigate, each with a different KEY_STATE_PIN_CODE value in the Bundle. The binding classes, ContainerMainFragment, VideoListPreviewV2Activity and the WelcomeBackTest test also reference R.ViewIds. Android code and tooling expect this class to be R.id, so the name stands out.

I'll rename the class and its constructor to id and change every reference in the same pass. A single rename keeps the constants and their values untouched, so only the qualifier moves. Keeping an alias under the old name would leave two ways to reach the same IDs. Other files also reference R.ViewIds and will need a project-wide search, because any one I miss breaks the build. No behaviour should change. The existing WelcomeBackTest, which clicks btn_continue through R.ViewIds, should still pass, and each pin entry point should still navigate with the same action and state key.